The recycler adapter's selection state and helpers are reached through opaque names such as s_2, f() and k(). This makes the favorites edit mode and the recharge pickers hard to read and maintain. Callers should use the descriptive adapter API instead: checkedPosition, mutable, setChecked and onClick.

In MyWatchFragment the edit-mode toggle clears adapter.s_2 so that no checked rows carry over from the previous mode. The check callback enables the bottom delete tab only while s_2 is non-empty. The same list is read by FavoriteDeleteCallback, by the select-all listener and by the delete action, and the recharge screens read the same kind of list on their own adapters, each under the unclear name. Those callers also reach the model list through f() and toggle checks through k(). I am switching all of them to the descriptive members, checkedPosition, mutable, setChecked and onClick, instead of adding local aliases. Aliases would leave two names for the same thing.

Behaviour must stay the same. Clearing on every mode switch still happens. The bottom tab still follows checkedPosition.size > 0. Select-all still skips indices already checked and adds nothing in single mode. The delete action still maps each checked position to its item id. The recharge screens still use the first checked position. A test should pin down that checkedPosition is empty after a mode switch and after a delete, and that the delete tab's enabled state follows it.